Every screen that sends a request starts from the shared common parameter map and has to cast it to a mutable map before adding its own fields, such as "id", "page" or "status". The casts are repeated in the order, reading, feedback, merchant detail, nearby friends and shopping cart screens. They produce unchecked-cast noise, and they would fail at runtime if the map ever came back read-only. Callers should be able to add request fields directly, with the type system guaranteeing that this is allowed.

Today every caller writes getCommonMap(context) as MutableMap<String, Any> and then sets keys like "id", "all_money", "status" and "page" before handing the map to a presenter. The cast is unchecked because of the generic arguments, so the compiler cannot confirm it. The code only works because the map that comes back happens to be mutable at runtime. ShopCartActivity is the worst case: it declares the variable as Map<String, Any> and then casts it back with (map as MutableMap) on the very next use.

The fix belongs at the source. getCommonMap should declare a MutableMap<String, Any> return type, which means checking that its body really builds a mutable map. Once it does, every call site can drop its cast and, in ShopCartActivity, the read-only type annotation. I prefer this to wrapping the result in toMutableMap() at each caller, because that only moves the boilerplate around. Comments that explain the cast go away, and the ones about null ids and empty titles stay. I also need to search for any remaining callers that still cast, since the cast becomes redundant and would only produce a warning.

One thing needs a look first. A comment calls this the "shared" map. If getCommonMap returns a single cached instance, then handing out a mutable type makes it easy for keys from one request to leak into the next. A test should check that each call returns a fresh map, that adding keys to one map leaves a later call's map unchanged, and that the request parameters each screen sends are the same as before.